Clustering distances and the neighbour search box in the cluster grid index are measured in half-cell units. Everyone configuring clustering thinks in screen pixels, so the zoom offset and cluster radius behave unpredictably and feel wrong across zoom levels. Both the search box and the distance check should work in pixels at the given zoom, and they should agree with each other. The cluster package should also keep its per-zoom cells in the same standard long-keyed sparse map the rest of the clustering code uses, rather than its own separate list type, so levels can be passed between classes directly.

Right now `neighbors` and `nearest` in GridIndex build a search box by multiplying `zoomOffset` by `ZoomConstants.HALF_SCALES[zoom]`. They turn the box edges into cell indices through `xIndex` and `yIndex`. Because y indices are inverted, the larger y gives `minY`. Then they reuse `radius` as the limit from `radiusProvider.radiusForZoom(zoom)` and filter candidates with the distance measure. PointDistance divides the point distance by the same `HALF_SCALES[zoom]`. So the system is consistent with itself, but its unit is half a cell and not a pixel. The Javadoc on `neighbors` says as much.

The root cause is that unit. I want pixels, so the scale factor becomes meters per pixel at that zoom, taken from a per-zoom table in ZoomConstants. The important part is changing both sides together. If the box were in pixels and PointDistance stayed in half-cells, or the other way round, the box could come out smaller than the filtering radius. Nodes that pass the distance test would then never be looked at. I will update PointDistance in the same step and reword its Javadoc and the one on `neighbors`. I could keep half-cells and ask callers to convert their offsets, but that pushes a hidden unit onto every caller, and the radius providers would still be configured in a unit nobody reasons in.

Edge cases: the table must have an entry for every zoom that reaches these methods. GridIndex is built with `maxZoom + 1` by ClusterIndexer, and `levelAt(childZoom)` is called one level above the cluster zoom, so the top zoom needs an entry too. That still needs a check against the table's length. The inverted y handling stays as it is. Only the box size changes, not the orientation, so `mercator.y + radius` still maps to `minY`. With a smaller or larger scale per zoom, a box can shrink to a single cell or span many. The nested x/y loops handle both, though a large pixel offset at a coarse zoom means more cells scanned.

For storage, I replace `LongSparseList` with androidx `LongSparseArray` for `cells`, for the locals in `neighbors`, `nearest`, insert and remove, and for the public `levelAt` return type. The insert and remove paths rely on `get(key)` returning null for a missing cell, and `LongSparseArray.get` does that, so the create-on-miss and skip-on-miss logic carries over.

Because `levelAt` is public, callers break. ClusterIndexer iterates a level with index-based access and keeps its own keyed map of node lists. It has to move to `LongSparseArray` and its `size()`, `valueAt(i)`, `get` and `containsKey`, so it can take `levelAt` results directly. Any other user of `levelAt` or the old list type still needs a look. The `itemsAt` overload that decodes a packed key through the `u_2` helpers is left as it is.

A test should put two nodes a known pixel distance apart at a fixed zoom. A radius just above that distance should make `neighbors` return the partner, and one just below should exclude it. It should also check that `nearest` picks the closer of two candidates that sit in different cells inside the box. PointDistance should return the expected pixel value for a known meter separation. Insert and remove across a `zoomStart..zoomEnd` range should leave each level from `levelAt` holding the node in exactly the right cell.